In the cloud control list, the small preview line on each shared row can show the wrong values. When two rows load at about the same moment, one row may show the other row's wave. When a row is bound again, its values are drawn a second time on top of the old ones. Playback also breaks: pressing play on one row and then having another row bound (for example by scrolling) stops the device vibration partway through. Each preview should show only its own row's values, exactly once, and playback should keep going while other rows are bound.

Today every bind of a row fetches the share's file again. It saves the file under the current millisecond time plus ".txt" in the share folder and appends the first 60 values to the row's SnakeView when the download finishes. Nothing clears the line first, and nothing checks that the view still belongs to the row that started the download. The adapter also shares one cursor, `mindex`, and one `mBaseTimer` across all rows. Binding any row other than the playing one kills the timer.

I see three causes. First, two binds within the same millisecond get the same file name, so both downloads write one file and both rows can read the same values. Second, a rebind adds its values on top of what is already drawn, and a late response from an earlier bind can still draw onto a view that has since been reused for a different row. Third, playback dies whenever a different row happens to be bound, even though the row being played is still in the list.

For the file names, I'll keep a static `lastDate` and make sure every name handed out is new, probably by bumping past the last one when the clock hasn't moved. For the lines, each bind clears the SnakeView and tags it with a fresh object. The download callback, and the playback tick that calls `addValue`, draw only while the line still carries that same tag. I could cancel stale OkHttp requests or compare holder positions instead. But a per-bind token on the view is simpler, and it also covers a view that is recycled for another row. For playback, I'll store the bean being played in `mPlaying` when the timer starts. Binding another row should then leave the timer running as long as that row is still listed and marked as playing. This keeps the one-playback-at-a-time design instead of moving to a timer per row. The class comment needs updating to say this.

There are edge cases. If the playing row's view is rebound to a different row, the token check stops its ticks from drawing on the wrong line. A download error still leaves the line empty. Rebinding the playing row itself still resets the cursor to 0.

The tests need two cases. In the first, two shares of different lengths each end up showing exactly their own values. After both rows are bound again and new files appear in the folder, plus a short wait, the values still match exactly and are not doubled. I'll read the SnakeView's `values` field through ReflectionHelpers. In the second, with a device connected, I play the row whose wave is 4,4,4,4,8 and wait for "Vibrate:4;". Then I bind the other row and still expect "Vibrate:8;" to arrive.